The DEGAS results show each module only as a plain table of gene sets. There is no heat map, no listing of front and back nodes, and no way to open a module in Cytoscape coloured by node type or by a condition. Each module should appear as a proper group panel with its probes and genes, and users should be able to open it in Cytoscape from that panel.

Today SingleGroupPanel holds a cluster, its additional genes and the matrix viewer, and subclasses build its tables through init. It has no notion of network interactors and no record of the enrichment views made for the group. For DEGAS modules I plan a panel subclass that carries the module's SimpleInteractorSet, so the job that exports to Cytoscape can take the panel alone. I want one accessor on the base class, getInteractors, returning null by default and overridden by the module panel. The viewer code can then ask any group panel, and null means the group is not a network module, so callers have to check for it. An instanceof test at every call site would also work, but it scatters type checks. I am also keeping an ArrayList of SingleEnrichmentView on the base panel, exposed through getEnrichmentViews, each named after its enrichment solution. The network job imports EnrichmentView and EnrichmentSol, so colouring by enrichment probably needs those views found from the panel.

Other places that need work: the network job's createView and viewInCytoscape, and the new module panel with its Front node and Back node gene table. Tests should check that the shown text lists back and front nodes, that the "View in Cytoscape" button exists, and that the exported cyjs file carries the node types, their colours and the edges.